The commodity favourites list misbehaves in three ways. On the 管理 screen, ticking 全选 and then unticking it should leave nothing selected, so 删除 ought to show "请选择要删除的收藏"; it does not behave that way today. The gap between rows also grows each time the fragment's view is rebuilt. And a failed page load skips a page, so later loads come back out of order. Selection, spacing and paging should all stay correct across toggles, view rebuilds and failed requests.

The fragment keeps its binding when its view is destroyed, so onCreateView reuses the inflated layout. But onViewCreated runs on every rebuild and calls addItemDecoration on rvServiceList each time. The same RecyclerView therefore gathers one more SpacingItemDecoration per rebuild, and the spacing keeps widening. I'll add the decoration once, inside the binding == null branch, right after inflation. That ties it to the RecyclerView's own lifetime. Removing and re-adding it in onViewCreated would also work, but it is more code for the same result.

Paging uses onLoadmore, which calls mPresenter.fav(1, ++page). The counter moves forward before we know whether the request worked. A failed page 2 leaves page at 2, so the next load-more asks for 3 and page 2 is never fetched. I'll have onLoadmore request page + 1 without changing the field, and set this.page from the page passed to onFavSuccess. onRefresh still sets page to 0 so the refresh asks for page 1, and I'll reword its comment to match. One edge case is a failed refresh: page stays at 0, so the next load-more asks for page 1 again. onFavSuccess then passes page == 1 to setData and replaces the list, which is acceptable.

isNeedClearAll starts as false. Judging by the 全选 toggle, that is probably the wrong initial state for a fresh, unticked select-all, so the first tap works against the user. I'll start it as true, but I still need to check how the 全选 handler reads and flips the flag. The test should tap 管理, then tap 全选 twice, then tap 删除, and wait for the "请选择要删除的收藏" toast. It should then carry on with the existing select-all and uncheck-one-row checks.